The post viewer screen still depends on the app's own base activity layer (ActivityHolder, SupportBar, ThemeInitializer) and on the older session helper package with its load/complete calls. The other viewer screens are moving onto the standard AndroidX activity stack and the state-package helper, so this screen drifts out of step and breaks as that old layer goes away. It should behave as it does now: edge-to-edge on releases below SDK 35, user theme applied to the status and action bars, session state loaded before layout and finalised once every view and listener is set up.

Today ViewPostActivity extends ActivityHolder, calls an unclear static n_2.a(this) before super.onCreate on releases below SDK 35, and builds an AppStateHelper from the session package, calling load() before setContentView and complete() as the last step of onCreate. After the layout it calls ThemeInitializer.refresh() and hands the result of getSupportBar() to ThemeApplier.apply together with false. The sibling screens (ViewSourceActivity, ViewHTMLProjectActivity, HttpResponseActivity, HTMLGamesActivity) are getting the same treatment, and a couple already import state.AppStateHelper and call beforeLayout(), so this file is one of the stragglers.

I want to rebase it on AppCompatActivity rather than keep a thin shim over the old base, because the other screens are going that way and one shared shape is easier to keep right. The edge-to-edge call becomes EdgeToEdge.enable(this) under the unchanged SDK_INT < 35 guard, still before super.onCreate. getSupportBar() becomes getSupportActionBar(), typed as ActionBar, which assumes ThemeApplier.apply accepts an ActionBar; that needs checking, along with a null action bar if the theme has none. The theme refresh becomes g.n_2.l(), the call the siblings use, whose name is unclear but matches them. The session helper moves to state.AppStateHelper, load() becomes beforeLayout() and complete() becomes afterLayout(), keeping the same order around setContentView and the end of onCreate. The defaultScrim line still reads n_2.a after the androidx.activity.n_2 import goes, so how that name resolves needs a look.

A test should open the post screen on a device below SDK 35 and on SDK 35 or above, and check that it lays out, shows the user's theme colours on the bars, and that the session hooks fire before and after the layout.